The shared success dispatcher for Firestore callbacks (upload finished, comments loaded, abusive-word list, a user's category page, the home profile photo, the notification-alert flag) is written against unclear wrapper types and internal classes. Examples are iterator casts to x1_2, user casts to zzac, and state held in f_2. Neighbouring code is moving to the public Firestore, Firebase Auth, EventBus and Glide APIs, so this file no longer fits with it. I want each branch to behave as it does today, built only on those public APIs. I also want the selected-user list to refresh on screen once a page of results has loaded.

Right now the dispatcher switches on `kind` and casts most results to home-grown types, `StoreDocument` and `QueryResult`, with query documents cast to `SnapshotDocument`. It walks query results by casting the iterator to `x1_2`. It reads the signed-in user's id through `((zzac) currentUser).b.a`. It posts the upload event through `EventHub.instance()`. It loads the profile photo through the chain `b_2.f(...).l(...).D(...)`. Upload and preference state sit in an `androidx.fragment.app.f_2` with fields `b` and `e`. I can't tell what these names mean. The related listeners, `FavoriteSyncListener` and `SuccessDispatcher`, are switching to `QuerySnapshot`, `QueryDocumentSnapshot`, `DocumentSnapshot` and the plain RecyclerView notify calls. This class has to follow or it won't line up with them.

For the fix I'll map every wrapper call to the real API and keep the flow the same. `stringField` becomes `getString`, `documents()` becomes `getDocuments()`, the user id comes from `getUid()`, and `refresh()` on `MultiViewAdapter` becomes `notifyDataSetChanged()`. The event goes through `EventBus.getDefault()`, and Glide is called as `with`, `load`, `into`. The iterator no longer needs a cast, because a `QuerySnapshot` iterator is a normal `Iterator`. One path would keep thin adapter classes around the SDK types, but that keeps two vocabularies alive for no gain. Another would rewrite the branches as separate listeners, but that touches every caller. The dispatch-by-kind shape stays.

Three targets change identity. The upload branch needs a typed controller that exposes `photoData`, in place of `f_2.b`. The abusive-words branch now receives `CommentsActivity` directly instead of going through `AbuseWordsHolder.owner`. The preference branch receives `SignInHelper` and writes through its `prefsEditor`. So whoever registers these listeners has to pass the new target objects, and that still needs a check. In the words branch the field on `CommentsActivity` is now `existingComments` where it used to be `abusiveWords`. I need to confirm that field really is the abusive-word list the comment filter reads. In the user branch the value passed to `addCategoryItem` comes from `getId()` where it used to come from `value()`. I should confirm that is what `addCategoryItem` expects, given that `FavoriteSyncListener` also keys on the document id.

One behaviour change is intended. After the loop in the selected-user branch, I'll call `notifyDataSetChanged()` on `pendingListener` so newly added items actually appear. Today the loop fills the data and sets `isLoaded = false`, but nothing tells the adapter.

Edge cases carry over unchanged. An empty comments result still takes the empty-state path. An empty words result still throws on `get(0)`, and that is caught and printed. Leading whitespace still gives an empty first word from `split("\\s+")`. An empty user result skips loading but still hides the progress bar. The last document, at `lastLoadedCount - 1`, is still stored in `categoryStore`. Documents whose value is null are still skipped. The `alreadyCommented` loop still stops at the first match. If `profile_photo` is missing, the image is left alone. The upload event is still posted only when the state update doesn't throw.

A test should pin down several things. A `DocumentSnapshot` upload result reaches `UploadDialogController.a` with the photo name and then posts a `PhotoUploadedEvent` on the default bus. Comments with empty text are dropped, and a comment by the current uid flips the comment-box state. The first document's `abusive` string gets split into the activity's list. The selected-user branch stores the last snapshot and notifies the adapter. The default branch writes `NOTIFICATION_ALERT` = true and applies it.